When an image upload goes through the upload queue and the connection fails, the request that started it never learns about the failure. Its response listener is not called with an error, so the screen waiting on it, such as a head-icon change, is left hanging with no result. A failed upload, whether the connection is refused or the user cancels it, should reach the caller as a failure, so that the request's listener gets a send-failed response like other network requests do. There should also be a test that pins this down.

Today `VivaHttpClient.sendImagesUpdate` wraps the whole write in a catch on `Exception` that only logs. Its Javadoc says so, and the comment on the cancel path admits that the method then returns whatever response exists, which is null because none has been built. The method declares `throws IOException` but never actually throws. A refused connection or a cancel therefore looks to the caller like an ordinary return with nothing in it. The code that reports send failures is probably waiting for an exception that never arrives, so the request's `OnHttpResponse` is never called.

My fix is to rethrow from that catch after logging, so the caller's existing failure handling can run. I still need to check that it maps an `IOException` to `NetworkManager.NC_REQUEST_SEND_FAILED`. I could instead build a failure response inside the catch and return it, but that would duplicate the failure handling the caller already has. The cancel path currently throws a bare `new Exception()`, and rethrowing that would not fit the declared `IOException`. I'll change it to `IOException("upload is canceled")`, so the catch's rethrow stays within the signature. The `finally` block still runs for cleanup. The Javadoc and the cancel comment need updating to say that exceptions now go on to the caller.

The test goes through `VivaGeneralUtil.uploadFileRequest` with a small POST body and a stub `UploadCallback` that never cancels. To force a refused connection, I bind a `ServerSocket` on port 0, point `http.proxyPort` at that port, and close it, since every request goes through the proxy. The test restores the old value in a `finally`, waits until the listener fires, and asserts that the response code equals `NC_REQUEST_SEND_FAILED`. This pins down that the failure actually reaches the request, not just that nothing crashes.